SongActionHandler still relies on an unclear internal type, h0.j0_2, and hands an untyped argument to LoginVisibilityMapper. Its dispatch should use only the project's own typed code, so the handler compiles cleanly and behaves predictably, alongside the related home-screen cleanups.

SongActionHandler switches on a selector. In case 1 it writes LoginVisibilityMapper's result for p1 into the MutableLiveData held in argB, passing p1 without a type. In case 2 it reads the pending float e from an h0.j0_2, zeroes it, and then calls a Function1<Float, *> with the old value, so a second call right away passes 0.0. That branch rests on a type whose meaning is unclear, and it is the kind of thing the nearby navigation-animation files are also dropping in favour of named APIs such as slideIntoContainer and targetState. I plan to remove case 2 entirely rather than rewrite it. I still need to check that no caller builds a SongActionHandler with selector 2, because such a call would otherwise fall into the else branch.

For case 1, I plan to cast p1 to Int? so the call matches what LoginVisibilityMapper probably expects. A null p1 still goes through. A non-Int p1 now fails at the cast rather than inside the mapper.

A test should check that selector 1 stores the mapper's output for an Int and for null, and that the else branch still converts the pixel IntSize to dp.